The stat allocation screen hides the system overlay by reaching into a separate static handle on DojaSystem. Other screens are moving to the shared DojaSystem instance for the same hide/show toggle. This screen should follow, so one entry point controls the overlay and the old handle can go.

Today both initLegacyView and initWidgetView call DojaSystem.overlay.setVisible(false) before building their view. dispose calls setVisible(true) after super.dispose(), so the overlay stays hidden for the life of the screen and always comes back on teardown. Other screens are being moved off these scattered static handles. ResultMenu swaps systemMenu.setEnabled, GachaScreen swaps Globals.system.setEnabled, and TargetTracker swaps setSaveFlag. ResultMenu and TargetTracker now use DojaSystem.instance.setDebug, and GachaScreen uses Globals.system.setDebug, with the same boolean meaning. Leaving this screen on overlay would keep a second path to the same state alive.

I keep the three call sites and their booleans, false in both init paths and true in dispose, and change only the target. I don't add a guard to restore any prior state, because dispose already shows it unconditionally. Callers of overlay elsewhere probably still need a look before the field can go. A test should check that the overlay is hidden after either init path and shown again after dispose.